The feed list code in ListActivity is cluttered with casts that no longer do anything. Values taken from `Iterator<Feed>` are cast to `Feed` again, and tag elements are cast to `TypedLabel` before `getLabel()` is called, even though the collection types already give those types. Similar leftover casts exist in other classes. These casts make the merge and trim logic harder to read and invite warnings. I want them gone, with no change in behaviour.

In ListActivity, the loops that merge the cache with the new list take each element from an `Iterator<Feed>` and still cast it to `Feed`. The check that decides whether a clip goes into `cache` casts `clip.getTags().get(0)` to `TypedLabel` twice before reading the label. The later loop that counts clips and removes every one after the 20th does the same `Feed` cast on `iterator3.next()`. The generic type already gives `Feed`. The `TypedLabel` cast is only redundant if `getTags()` returns a list typed to `TypedLabel` or a subtype, so I need to confirm that before dropping it, or the call won't compile. The `(Feed) list.get(i)` cast in the tag loop is only redundant if `list` is typed as `List<Feed>`, which I'll check too. I'm leaving it in place for now.

This is purely mechanical cleanup. Removing a redundant cast changes neither runtime behaviour nor null handling: the null and empty-label checks stay in the same order, as do the URL de-duplication and the count-20 trimming. The same tidying applies elsewhere, for example the `(Feed)` cast on `parent.group` in GroupFavoriteClickListener, and other classes probably have more. No new test is needed. The project must still compile cleanly, and existing list-merge behaviour should match what it was before.